The registration form crashes when the age field holds something that isn't a small number. A very long digit string such as an 11-digit value, or text with non-digit characters, makes the app fail instead of showing the "please enter valid age" message. This affects both the global and the local (mobile-number-checked) registration paths. Bad age input should be rejected with the invalid-age toast, while valid registrations keep working as before.

Both submit handlers call Integer.parseInt(Sage) as soon as the empty-field check passes, before the name, mobile and age-length checks run. Any age string that doesn't fit an int or otherwise isn't a valid integer throws NumberFormatException right there, so the later `Sage.length() > 2` check never gets to report it. The numeric value is only needed for the `userAgeMin` comparison. I'll drop the early agenumber variable and parse inline in that branch, after the age has been validated. I'll also widen the invalid-age condition to `Sage.length() > 2 || !TextUtils.isDigitsOnly(Sage)`. Because of short-circuiting, long input is rejected before anything parses it. Any string that reaches parseInt has at most two characters and passes isDigitsOnly, which in practice makes it parseable. Empty input is already caught earlier, so isDigitsOnly returning true for an empty string doesn't matter. One behaviour change: "-1" used to parse and hit the underage message, but it now gets the invalid-age message because '-' isn't a digit. That seems right. The same edit has to go into both handlers, since they duplicate the logic.

Tests should check that an 11-digit age gives "please enter valid age" in both the global and the non-global branch, and that no URL is loaded. The expected loaded URLs in the existing tests also need updating, because the admin URL constant now uses https.